The carousel item binding is still written against the old generic carousel view model, but the base binding now holds an episode-specific carousel view model. The label, playable-state and watched-state reads must use that model's accessors. Until they do, the episode carousel item can't bind its label, play state or watched state.

CarouselItemBindingImpl8 reads three values from the view model under separate dirty-flag masks. It reads the label under the first, the playable flag under 0x43, and the watched flag under 0x51. It still calls getLabelText, getIsPlayable and getIsWatched. Those are the accessor names of the generic carousel model. The base class CarouselItemBinding11 now types mViewModel and setViewModel as EpisodeCarouselItemViewModel. So the field this method reads from has the new type, and these calls probably no longer resolve.

I'm changing the three calls to getFormattedLabel, isPlayable and isWatched. Everything around them stays as it is: the dirty-flag masks, the null checks, and the visibility branches that depend on the playable and watched booleans. A null view model still leaves the defaults in place. I still need to check that getFormattedLabel returns the same kind of text the label view expects, and that isPlayable and isWatched return primitive booleans, not boxed values that could be null. A test should set an episode model and check the label text, and check the playable and watched visibility for both true and false.